The geometry search in RetrieveWM gives wrong results at scale 1. When a scale range includes 1, that step may test a leftover rescaled image rather than the image the search started with. After a round, the object's image is also left rescaled, which skews later tries and callers.

In retrieveGeometry, the inner loop over s rebuilds this.img from tempImg.scale(s,s) and updates xSize, ySize and size. It skips all of this when s is 1, on the idea that the current img is already unscaled. That only holds until some other scale has run. After any other scale has run, img holds that rescaled copy, so the scale-1 step runs zigzagCourse and records geoLevel against the wrong picture. Once the loops end, img stays at the last scale tried, and the recursive retrieveGeometry call for the next try probably starts from that rescaled image. So errors build up from round to round.

I will drop the special case and always derive the image for each scale from tempImg. Scaling by 1 costs a copy, but it removes the dependence on which scale ran before. After the loops I will set this.img back to tempImg, before the recursion and the final branch. xSize and ySize still hold the last scale's values at that point, and I need to check whether later code reads them. A test should use a step range that crosses 1 in both directions and check that the scale-1 geoLevel matches the result on the unscaled image. It should also check that img is the original image after the call.